The send scope's daemon installer registers its envelope scope as a daemon named "EventSendDaemon", but the scope runs no daemon of its own; its upstream is released as a shutdown resource. The installer should stop inventing that daemon and only hand on the daemons already registered for the scope.

FollowerSource.SEND_PAYLOAD, the kind 1 installer, casts the component to ScopeB and registers it in the DaemonRegistry under "EventSendDaemon" as a supplier returning the envelope. It then snapshots registry.daemons under its lock and returns the values. That puts a non-daemon object into the daemon list, and the list would then contain an entry the scope never runs. The scope's real cleanup is releasing its upstream as a shutdown resource, so nothing needs a daemon slot here. The exposure installer (ErrorMapper) has the same fake registration and is being changed the same way. The create stages (Reentrant, Scope4, ApplicationContextFactory) are also dropping their service registrations, because a service factory must give an ApiProvider2 and these scopes expose none.

I keep the ScopeB cast as a bare getClass() call. That way a wrong component still fails early, as it did before, a null one now fails early too, and it matches ErrorMapper. The synchronized snapshot of registry.daemons stays exactly as it is. A test should check that running kind 1 leaves the registry without an "EventSendDaemon" entry and returns exactly the daemons that were registered beforehand. I should probably also look for anything that still expects that name in the registry.